In the draggable automation event dialog, the touch handler keeps the fragment's root view in a local named v2. The same meaningless kind of name (view1, view2) shows up across several dialogs and makes the drag logic harder to read. The variable should have a name that says what it holds. Dragging behaviour must stay exactly as it is today.

In AutomationEventDialog2's onTouch, ACTION_DOWN records touchStartX and touchStartY. It then takes dialogFragment.getView() into v2 and computes grabOffsetX and grabOffsetY, which keep the grabbed point under the finger. On ACTION_MOVE, once the finger has moved more than 20 on either axis, it fetches the view again into another v2. It then sets X only while eventX is inside its band, and sets Y only while eventY is between margin * 10 plus layout.getHeight() and screenHeight plus margin * 5. The name v2 hides that this is the fragment's own view and not the touched View. I am renaming it fragmentView in both branches.

I could hoist a single field holding the view, but getView() is cheap. Caching it could also go stale if the fragment's view gets recreated, so I keep the per-event lookup and change only the name. This is a pure rename, so the offsets, the 20 threshold and the per-axis bounds stay the same. The same cleanup fits TimePitchDialog, GroupNameChangeDialog and TempoRangeDialog, where view2 and view1 become dialogView. I need to catch every reference so each file still compiles. A drag test should show that the first move does not jump and that each axis freezes outside its band.